Cancelling a material download from its progress dialog currently tells the caller the download succeeded. If the cancel lands during archive extraction, the contents can still be moved into place and success reported. A cancelled download should be reported as a failure, with nothing installed.

Right now the dialog's cancel handler cancels the HTTP requests, sets `cancelled`, and then calls `downloadCallback.onSuccess()`. That is simply the wrong callback: an aborted download is incomplete, so it should be `onFailure()`. The extract listener's `onDone` has the opposite bug. It moves `jsonFile` into `destinationDir` and reports success only when `cancelled` is true, so the check is inverted. I'm negating it so that a cancelled run skips the move and the extra success call. I'd rather fix these two spots than restructure the callbacks, because each is plainly a wrong value or a wrong condition.

The `ZipExtractTask` contract matters here. `onDone` should mean "cancelled", decided by the task's cancel flag rather than by a null result, and a failed extraction should go to `onFilesLoaded(null)`. I still need to check that the `onFilesLoaded` path here handles null. The test should press the negative button while extraction is queued, then run the extraction. It should assert that failure is reported and that neither success nor files are.